The labels in the withdrawal's required-documents flow read like internal status codes, not prompts. Users see "Missing bank statement" when they should be asked to add a bank account. They see "Bank account pending" when they need to know the account is being checked. Related screens say "pending" and "Take action" where clearer wording would help. The copy should tell users plainly what to do and what is happening, so they can finish a withdrawal without guessing.

At present, in the withdrawal flow with no bank account on file, the required-documents screen shows an entry labelled "Missing bank statement". Tapping it leads to ABankAccountAdd. After the IBAN and holder name are entered and the statement is uploaded, the main screen says "Bank account pending". The wording describes the backend state (MISSING, PENDING) instead of the action or the outcome. The fix is a copy change in the string resources. The IBAN check, the upload and the stored PENDING status stay the same. The tests in BankAccountTest find elements by their visible text, so their click targets and waits must move to the new text. Otherwise they will time out looking for labels that no longer exist. The assertions on account.iban, holder, status "PENDING" and the stored "%PDF-1.4 statement" are untouched because the data model is unchanged.

The same wording pass reaches other screens. InformationNeededDialog's button becomes "Upload documents" instead of "Take action". Proof of address reads "in review" instead of "pending", and its test changes to match. I should search for other tests and screens that match on the old strings, and check translations if there are any, so no old label is left behind. The tests should pin down the new entry label, the new in-review message after submitting, and that the invalid-IBAN path still shows "Invalid IBAN".